The drama source-type enum is defined several times across the codebase, once per module: EllatiaSource, DramaSources, SourceHelper, SourceTypes, DramaSourceTypes, DramaEnums. Each copy carries the same DRAMA_CDP, DRAMA_CSJ and ALL entries. The copies can drift apart, and callers in different modules compare raw type ints taken from different enums. All code, including the Ellatia classify screen, should resolve source types through one shared definition.

In this base activity, the classify export builds its output filename from EllatiaSource.findByType(getSourceType()).getCode(). addClassifyItem checks getSourceType() against EllatiaSource.SourceTypeEnum.DRAMA_CDP.getType() to decide whether to map the item through GenreNames. The same enum is duplicated elsewhere. DramaDbMigrator writes history rows tagged with DramaSourceTypes values. DramaCompilation compares against DramaEnums. The fragments return DramaSources, SourceHelper or DramaSourceTypes enums. If any of these copies numbers its types differently, a CDP record saved in one place won't match in another. I'm consolidating on app.drama.source.DramaSource. I'm not aliasing or wrapping the old classes, because keeping them would leave the drift risk in place.

For this file the change is an import swap plus renaming the two EllatiaSource references. DramaSource needs to expose findByType plus a SourceTypeEnum with getType and getCode. Those should probably keep the same int and code values as the old EllatiaSource, so the exported "分类.json" filename and the DRAMA_CDP branch behave exactly as they do now. I still need to check what findByType returns for an unknown type; the current code dereferences the result straight away. A test should pin each enum's type and code values and the findByType round-trip. It should also confirm that the CDP branch still maps genre ids through GenreNames.